PhoneRequestPresenter still reaches its view through getView() calls, while other presenters, CountryListPresenter among them, already use a plain `view` property. The codebase is moving toward idiomatic Kotlin property access, as the same sweep turning getExhaustive() into `exhaustive` shows, and this presenter should match. The mixed styles make presenters harder to read side by side and slow down moving the rest of the app to the same style. The phone request screen must behave exactly as it does today: same rendering, same alerts, same loading handling, same results.

PhoneRequestPresenter talks to its view in many places, and every one of them goes through getView(). It uses it to render the calling code and the initial phone number, and to prepare the screen with the mandatory-verification flag. It also calls it to show and hide the blocked loading around the SMS token request, to map errors to network, unknown or phone-format alerts, and to react to activity results from the country picker and from phone verification. CountryListPresenter already writes `view.renderState(...)`, so the presenter base probably exposes the view as a Kotlin property. getView() is then just the Java-style accessor for that property.

The need is consistency. The same sweep renames getExhaustive() to an `exhaustive` property, which tells me the project is moving from getter-style calls to property access. Leaving this presenter on getView() keeps two styles alive, and it would break if the accessor form is ever hidden or removed. Whether anything else still calls getView() needs a look across the project.

I could keep getView() and wait for a wider refactor, or add a local alias. Both leave the inconsistency in place. Switching each call site to `view` is a mechanical change that keeps the semantics, and it matches what the neighbouring presenters already do. I'm keeping the change to the accessor only. The surrounding logic stays as it is: the let/elvis fallback to requestDefaultCountry, the isPhoneVerificationMandatory calculation, and the `when` over Success and Failure.

The risky spots are the ones where ordering matters. In onContinue-style handling, the unknown-error alert is returned early when phoneCallingCode is null, so no loading is shown and no request starts. That `return view.showUnknownErrorAlert()` must keep its early-return shape. In the startPhoneVerification callback, hideBlockedLoading has to stay first and run on both success and failure. In requestDefaultCountry, a Failure must still render DEFAULT_PHONE_CALLING_CODE so the field never ends up without a code. In the activity-result branch, the non-null assertion on bundle.data and the cast to PhoneCallingCode stay untouched. Only the render call changes.

Beyond this file, other presenters probably still use getView() and should move in the same sweep. Callers of getExhaustive() need the `exhaustive` property, as CountryListPresenter now has. I also need to check that the presenter's test doubles or mocks don't stub getView() explicitly. If they do, a property-based lookup still goes through those stubs, since Kotlin compiles `view` to the same getView() call.

Tests should pin down unchanged behaviour. A failed default-country lookup renders DEFAULT_PHONE_CALLING_CODE, and a successful one renders the returned code. A blank or null initial number renders nothing. A missing calling code shows the unknown-error alert without showing loading. A verification request shows then hides the blocked loading on both outcomes. Network and unknown errors map to their alerts, and a phone-format error shows its localized message. A picker result renders the chosen code, and a verification success closes the screen with success.